In the tax inquiry info view model, the local variable holding the highlighted substring of the content is named `sss`, which says nothing about what it holds. It should get a descriptive name so the highlighting logic is readable, with no change in behaviour.

Right now the content binding calls getMainString on data.getContent() and stores the result in `sss`. If that result is non-empty, it splits the content on it, treating it as a regex. When the split yields exactly two pieces, it wraps the match in a red font tag through Html.fromHtml. Any other count shows the plain text, and the surrounding catch also falls back to plain text. The name `sss` hides that this is the main string being highlighted. Renaming it to `mainString` matches the helper it comes from.

This is a pure rename, so the split call, the length check and the HTML markup stay exactly as they are. The comment describing the regex risk has to use the new name too, so it keeps pointing at the right variable. It fits the wider cleanup of unclear names, like isTure, spMannger and successCode, in the other view models. No new test is needed, and any existing check of the red-highlight path and the plain-text fallback should still pass unchanged.